The helper that opens the betting records after a successful order returns only the lottery name of the first record, for example "双色球". A test therefore cannot tell whether the order was recorded against the right draw. The helper should also report the first record's issue number, as in "双色球 第2026148期", so the order tests can check the period as well.

At present `recordsAfterBet(count)` waits for the success dialog's "查看购彩记录" button. It then opens `UserQueryUI` and waits until the first fragment's `lvAllQuery` list holds `count` rows. Finally it reads only `tvCZ` from row 0. A wrong term on the record would therefore pass unnoticed. The row also has a `tvTerm` view, so I'll inflate row 0 once and build a string from both fields: the name, then " 第", the term, then "期". Returning a composed string keeps the signature unchanged, so no callers break. I'll also update the doc comment to describe the new format.

Callers that compared against the bare name now have to compare against the full string. The SSQ tests in `SzcJobsTest` and `SzcPackageTest` should build the expected term from `CenterTermControl.periodicalNum`, which needs the import in the package test. `SzcJobs2Test` currently ignores the return value. It should assert "新快3 第…期" using `Gd11x5TermControl.currentTerm.getPeriodicalNum()`. These checks pin down that the record's lottery name and its first-issue term match what was bet. Other callers may exist and still need a look.